The reminder add/edit widget still compiles against the old shared helper API. It imports ClickListener and ViewStyler from the short packages b3 and c3. It calls presenter.getDataCache().get(...) to read cached values, ViewStyler.setShadow to style the name field and the address row, and router.openAddressPosition to open the address picker. The shared helpers and the router now expose different package names and method names, so this widget no longer matches them. The goal is for it to build against the current API again, with no change in what it does at runtime.

Right now the widget reads three values through presenter.getDataCache().get(key, true). Two are read when it is created: the LocationPoint under "LOCATIONPOINT" and the user id under "USERID". The third is the picked address under "select_address", read after the result for request code 26 comes back with RESULT_OK. The widget also styles two views with ViewStyler.setShadow and opens the picker through router.openAddressPosition(point). Its imports point at b3.ClickListener and c3.ViewStyler. It is unclear why those package names are so short.

The shared layer has been renamed. Other widgets moving in the same direction switch their imports to listener.ClickListener. AddFriendWidget now reads through presenter.getCache().getStoredValue(key, flag). SelectLocationWidget stores "select_address" with putValue, and its router call is now openSelectCenter. So this widget needs the same renames. I could add compatibility wrappers that keep the old names alive, but every caller is already moving to the new names, and wrappers would only keep two APIs around.

The mapping is a straight rename. The keys stay as they are: "select_address", "LOCATIONPOINT" and "USERID". The boolean argument stays true. The styling calls keep their arguments: white, dp2px(10), 0xBFC8C8C8, dp2px(9), 0, 0. The picker still receives the current point, which may be null in add mode. That null case has to survive the rename, so openSelectLocation must accept a null point the same way openAddressPosition did. I still need to check that it does. The requestCode == 26 check stays, so the new router method probably has to keep launching with 26. getStoredValue with true should probably consume the entry the way get did, so that a stale address is not picked up later. I need to confirm that as well, along with whether applyStyle really does what setShadow did.

There is not much logic here to test. The main check is that the module compiles. Beyond that, a test should confirm that add mode (point null, mode 0) and edit mode (mode 1) still pick up the cached point and the user id. It should also confirm that returning from the picker with code 26 copies the chosen coordinates, radius and location text into the point.